In the SimpleGame activity, the local that holds the "SIGNIN" extra is misspelled as `siginin`, and the `doInBackground` parameter of the background HTTP task carries the generic name `arg0`. Both names make the startup and version-check code harder to read and search. The names should be clear, and the activity's behavior must stay exactly as it is now.

When the activity starts, it reads the "userdata" bundle. If "NUMBERID" is present, it pulls strings for SIGNIN, LASTSIGN, WXQ, LASTWXQ, WXY and LASTWXY, logs them under "GAMEDATA=", and writes each one through `SysFunc.WriteConfig` under keys like "KW_CB_SIGNIN_" + id. The SIGNIN value sits in a local called `siginin`. That is a typo next to `last_signin`, and it hides the variable when you search for "signin". I'll rename it to `signin` and update its two uses, the log line and the WriteConfig call. The extra key "SIGNIN" and the config key string don't change, so stored data and callers are unaffected.

Separately, the AsyncTask's `doInBackground(String... arg0)` gets the clearer name `params`. It's an override, so the parameter name has no effect on dispatch. I still need to check whether the method body refers to `arg0` anywhere. If it does, those references have to be renamed as well or the code won't compile. This is a pure rename, so there's no new behavior to test. A successful build plus a quick check that the GAMEDATA log and the saved config values look the same as before is enough.